The ad creation screens and the helpers around the shared ads view model no longer compile against it. They read the repository, the loading, dialog and counter streams, the chosen payment code, the chosen plan and the auto-renew toggle under names the view model does not offer. The OTP base contract now uses non-null OTP types, which the view model's overrides do not match. The renew-row helper also returns a loosely typed list that the recycler adapters cannot take. The shared view model should expose what these screens expect, without changing how the state behaves.

Right now AdsSharedViewModel takes its repository as a public `repo`. It keeps private streams `mLoading`, `mDialog` and `mCounter`, exposes `loading` and `dialog`, and gives `mMessage` out through `mutableMessage`. It overrides `requestOtp()` to return `message` as `LiveData<Resource<String?>>`, and `onOtpSubmitted(otp: String?)` as a no-op. `applyRenewFlagToRow` sets `autoRenewFlag`, pushes it to `listener`, and returns `List<Any>`. With a negative index it returns the caller's own list, not a copy.

The callers want other names. The manage-payments continuation now reads `viewModel.adsRepo`, so I rename the constructor property to `adsRepo`. The ads screens post to loading, dialog and counter under "mutable" names, the same way they already use `mutableMessage`. The billing step wants a dialog stream, a payment code and a plan. I don't want to add new state for any of this. Two copies of the chosen plan or payment code would drift apart, and the OTP step would send something other than what billing chose. So every new name is a getter, or a getter and setter, over the existing field. `adsEvent` is `mDialog`, `selectedPaymentCode` is `selectedStep`, and both `createAdsData` and `billingRequest` are `listener`. That keeps one source of truth, and the doc comments say which field each name shares.

The screens also toggle auto renew without a row to patch. For that I add `refreshAll(isChecked)`, which calls `applyRenewFlagToRow(-1, emptyList, isChecked)`. The negative-index branch returns early, so only the flag and `listener.setShouldAutoRenew` change. I need to check that this matches what the companion's version does today, and that no caller expects a list back from it.

The OTP overrides must follow the base class. Other view models in the package are moving `onOtpSubmitted` to a non-null `String`, so I do the same here. `requestOtp()` now has to return `LiveData<Resource<String>>`. `message` is still typed with a nullable payload, and I would rather not retype the message stream that the ads screens post to. So I cast with an unchecked-cast suppression. The cast is not checked at runtime, which means a posted Resource with null data still arrives typed as non-null. Whoever reads the OTP result's data should still look at how it handles an empty message.

For `applyRenewFlagToRow` the return type becomes `List<ListItem>`, so the result can go straight to the adapters. The input stays `List<Any?>`. Both casts, the early return and the patched copy, are unchecked. That only holds while every row in the list really is a `ListItem`. I should confirm the lists passed in are built only from ListItem rows. The `SwitchIconWithTagModel` toggle and the patched title rows are probably ListItems already, but that needs a look.

Beyond this file, every use of `.repo` on the shared view model or its subclasses has to become `.adsRepo`, and any subclass overriding the OTP methods has to take the non-null signatures. Tests should check the aliases. Setting `selectedPaymentCode` should be visible through `selectedStep`, and `createAdsData` and `billingRequest` should return the same object as `listener`. `mutableLoading`, `mutableDialog` and `adsEvent` should be the very objects behind `loading` and `dialog`. `refreshAll(true)` should set the flag to 1 and `refreshAll(false)` to 0, each forwarded to the listener. `requestOtp()` should return the `message` instance itself. `applyRenewFlagToRow` with a negative index should return the same list instance it was given.